Incremental scoring sometimes drops or keeps the wrong results near the cutoff. Two problems: a per-document threshold gets raised before that document has its full quota of scores, and ties at the overall result limit get trimmed one position too early. Results should honor the configured limits exactly.

In the per-document update, when currMaxDocScoresCount is still below maxResultsPerDoc, minMaxScore becomes the lowest score collected so far, maxDocScores[currMaxDocScoresCount - 1]. That is wrong. While the document has fewer scores than it is allowed to keep, no candidate should be rejected. Using the current lowest score as the bar discards valid lower-scoring matches. I'll set minMaxScore to -1 in that branch so every score passes until the quota fills. This probably assumes scores are never negative, which still needs a check. Only the full-quota branch should use maxDocScores[maxResultsPerDoc - 1].

In the overall tie-trimming loop, the condition k + 1 >= maxResults - 1 lets truncation begin while the list still holds only maxResults - 1 entries. That cuts off a legitimate last slot or tie group. I'll make it k + 1 >= maxResults. Tests should cover a document with fewer scores than the cap plus a lower incoming score, and ties that straddle exactly the maxResults-th position.